The emoji font loading in ViewTaskRunner (every opcode from 10 upward) leans on internal pieces of the emoji library: it casts its arguments to types with unclear names and writes straight into a metadata loader's fields under its lock. That breaks silently whenever the library changes, and it is hard to read. Emoji setup should go through the library's normal public setup from a plain Context. It should still load on the given executor, always tell the caller's init callback about success or failure, and shut the executor down once loading ends.

Right now the branch casts first to EmojiCompatInitializer.b_2 and second to androidx.emoji2.text.c_2.h_2. It builds a config through androidx.emoji2.text.a_2.a(loader.a) and casts that config's a to a metadata loader. It sets the executor into field f while holding the lock in d, then starts loading with a d_2 wrapper around the callback and executor. None of these names say what they are, and any cast can fail. The existing catch already handles that: it calls the callback's failure method and shuts the executor down.

I'll take a Context and an EmojiCompat.InitCallback instead. The config comes from DefaultEmojiCompatConfig.create, and a null result is still turned into the same RuntimeException so the catch reports it. The executor goes in through setLoadingExecutor instead of a locked field write. Nothing in the public calls replaces the d_2 wrapper directly, so I register a second InitCallback that shuts the executor down in both onInitialized and onFailed. I register the caller's callback first and then pass the config to EmojiCompat.init. I prefer this to keeping the unclear wrapper, because every step is now a documented library call.

There are edge cases. If anything throws before init, the catch calls onFailed and shuts the executor down, as before. If EmojiCompat was already set up elsewhere, init probably keeps the earlier instance and these callbacks may never fire, which would leave the executor running. That needs a look. Separately, the one-second tick loop now calls removeCallbacks and postDelayed on second.handler through a safe call. That field is probably becoming nullable in its holder, which I need to confirm. A null handler should just stop ticking quietly.

Whatever dispatches opcodes 10 and up must now pass a Context and an InitCallback rather than the old types; those call sites still need a look. Tests should cover several cases. A device with no font provider should make the callback's onFailed receive the "EmojiCompat font provider not available on this device." exception and shut the executor down. A successful load should reach onInitialized and leave the executor shut down. A null handler during ticking should not crash.